The multiplayer and launcher code is full of misspelled identifiers: leveRoom, startGameForTow, ROLE_TOW/ROLE_FOR, quickQame, sengMsg, receviedMsg, showRewordedAd and others. They make the code hard to read and search, and they invite further mistakes. Rename them to their correct spellings across the project without changing any behaviour.

In Rtmp the room-leaving method is called leveRoom. It is called from the disconnect check when connected players drop below MIN_PLAYERS, and from AndroidLauncher on the UI thread. When enough players are connected, Rtmp calls launcher.startGameForTow. The role constants ROLE_TOW and ROLE_FOR are misspellings of "two" and "four". This is a pure rename, so I want every declaration and every call site updated together. A partial rename breaks compilation, which is what I want: the compiler finds the stragglers.

Some renamed methods carry @Override in AndroidLauncher (quickQame, sengMsg, showRewordedAd), so the Services interface has to change with them, and so do its callers in the shared game code. The same goes for the admob helper's showReword and showHidBanner, and turnTache.recevieMsg. I still need to grep for any use of ROLE_TOW/ROLE_FOR, including places that pass them to room configuration. The values 0, 1 and 2 stay the same. A clean build is the real test. A smoke test of a quick game and a leave-room path would confirm the wiring is unchanged.